The OTA checker no longer builds against the reworked Bluetooth manager and the relocated logging utility. It must compile again and keep its current behaviour: the silicon upgrade starts only when a device is checked, and nothing happens otherwise.

OtaChecker reads the selected device as the `appCheckedDevice` property on `BlueToothMgr2.getInstance()`. It gates the silicon upgrade on that value being non-null. It also imports LogUtils from the old util package. The manager is now a Kotlin class whose checked device is reached through a `getAppCheckedDevice()` call, so the property access probably no longer resolves. LogUtils has moved to `com.example.kydzremotegenerator.utils`, so the old import breaks as well.

The fix is mechanical. I point the import at the new package and replace the property read with the method call. The null check stays exactly as it is, so the upgrade is still skipped when no device is checked. I keep `getInstance()` rather than switching to `instance`, because both reach the same singleton. OtaUpgradeTask and OtaStartCoroutine also read the device through the `appCheckedDevice` property, so they need the same method-call edit. Any other caller of `appCheckedDevice` or the old LogUtils path still needs a search. A test should check that the project builds, and that with no checked device OtaSilicon is never bound or started.